When a home feed is pulled to refresh, or a category is picked from the drawer, the old rows stay on screen until the server replies. This affects the discover, follow and city pages, and the search user list too. The data behind the list has already been cleared while the list still shows it, so the view and the data disagree. A slow or failed reply leaves stale items showing. Reloading should empty each list at once and then fill it with the new page.

In SecondFragment the refresh path and the event handler for index 666 both call mInfoList.clear() and reset mPage, type and isNeedNet. Neither tells the adapter, so the RecyclerView keeps drawing the rows it already has until a reply arrives and something notifies it. That gap is the bug: the data behind the list is empty while the rows are still visible. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. The other fragments and the search user list probably need the same treatment; I still need to check them. In the reply handler, I record the list size before parsing. That probably lets me notify only the appended range, so a page is added once.

While I'm in SecondFragment I also want two neighbouring fixes. First, the one-argument getDataFromNet adds typeid only when classId > 0, but selectByTypeId sends it for 0 as well, so a filter of 0 gets lost on later pages. It should be classId >= 0. Second, initView registers with EventBus every time it runs, but the fragment only unregisters in onDestroy, so a recreated view would register twice. I'll guard the call with isRegistered.

The test should sign in with a known city and wait for all three pages to load. Then it pulls discover to refresh and asserts zero children before the reply comes. Next it selects a category on each fragment (2, 4 and -1) and asserts that all three lists are empty at once. Last, it waits for the new counts and checks that discover ends with exactly 4 children, not 4 added to the old rows.